The share-sheet helper is hard to read because its names mislead. Method parameters and locals use the `m` field prefix (`mFeedItem`, `mUMShareListener`, `mBottomListSheetBuilder`). The favor flag is called `isShow` even though it says whether the item is already favored. The delete path calls `clickCallBack(1)` with a bare number and a comment explaining that 1 means delete-content. I want these renamed and the magic number replaced by the existing named constant, so the sheet's logic reads plainly. Behaviour must not change. This is part of a wider naming cleanup across the project.

`shareWebUrl` takes a `FeedItem` and two listeners and builds a `MyQMUIBottomSheet` grid. It has four share tiles whose tags (1, 0, 3, 4) are deliberately out of display order. It also has a favor tile with tag 2, and either report (tag 5) or delete (tag 6), depending on whether `UserSelfRepository` says the author is the current user. The click handler switches on the tag. `beginShare` builds the UMeng web share and then logs an analytics event. The code works, but several names describe the wrong thing. The `m` prefix normally marks a field, yet here it sits on parameters and a local. `isShow` holds the result of `checkStatus(callBackListener)`, which is the favor state read once at open time. It picks between the favor and unfavor icon and between remove-favor and favor text, so `isFavored` says what it means. The delete success path passes a literal 1, with a comment saying it stands for `ShareCallBackListener.DELETE_CONTENT`.

The fix is purely mechanical renaming, plus swapping the literal for the constant the comment already names. I prefer the constant to keeping the comment. A comment can drift from the value, but a reference to `DELETE_CONTENT` follows the listener's definition. Before I switch it, I still need to confirm that `DELETE_CONTENT` is really 1 in `ShareCallBackListener`. If it isn't, the existing call was wrong and the swap would quietly change behaviour, which is not what this change is for.

I have to be careful with the anonymous `OnSheetItemClickListener`. It captures `share`, `id`, `activity`, `callBackListener`, the listener formerly called `mUMShareListener`, and the feed item (for `getType()` in the delete case). All of these are final or effectively final and none is reassigned, so renaming them changes nothing about capture. The comment in case 2 refers to `isShow` by name. It notes that the handler re-asks `callBackListener.checkFavorStatus()` rather than trusting the captured flag, so it has to say `isFavored` to stay accurate. I'm leaving that distinction between open-time state and click-time state untouched, because the favor toast logic depends on reading the current status. The comment saying `author` must be non-null also stays, because the dereference of `feedItem.author.userId` is unchanged.

Renaming parameters of public static methods such as `shareWebUrl` and `beginShare` doesn't affect callers, since Java binds arguments by position. So no call sites need edits for this file. The same cleanup runs through other files. There, typos and vague names get fixed, for example `requestHistoryFeesListByContentIds`, `sInitFlat`, and `startLoginActivity`, which only shows a hint. Those method renames do require call-site updates, and I'll need to check each one across the project so nothing still refers to the old names. `checkLogin` is used here in cases 2, 5 and 6. Its behaviour of showing the need-login hint and returning false stays the same under the new helper name.

The tag values, item order, icons, strings and `SHARE_MEDIA` targets must all remain exactly as they are. The `ref` query-parameter handling and the analytics call after `share()` in `beginShare` stay untouched too. Only the listener's name changes at the `setCallback` call.

A test should pin down the mapping from each tag to its action. Tag 0 goes to `WEIXIN_CIRCLE`, tag 1 to `WEIXIN`, tag 3 to `QQ` and tag 4 to `QZONE`. The favor tile should follow `checkStatus` at open time. Only one of report or delete should appear, according to the author check. After a successful delete response, `clickCallBack` should receive `DELETE_CONTENT`, and that value should equal what the old code passed. A compile across the project will catch any missed references to the renamed methods elsewhere.